Rebuild progress tracking goes wrong on systems with more than one controller. Progress is remembered by array ID alone, so arrays with the same ID on different controllers overwrite each other's progress. Arrays swapped for the same number of new ones keep stale values. Change notifications are missed or repeated, and finishing an operation (progress going from above 95 back to 0) is never noticed. The CIM client opened for each percent-change notification is also never closed when the notification fails. Progress should be tracked per controller and per array, and each notification should release its client connection.

Today the polling loop in the runnable thread keeps one Hashtable keyed by array ID alone, shared by every controller. It only refills the table when the number of arrays changes. In this class, the percent-change path reads that table with arrayIDPercentMapping.get(new Integer(arrayID)) and writes back with the same key. Controller 0 and controller 1 can both have an array 0, so they share one entry. Each controller's update looks like a change to the other, and real changes can be hidden.

The completion check has its own problem. Where m_arrayId >= 0, the code sets m_percentComplete to 0 before reading the activity status. Later the local previousPercentComplete is copied from m_percentComplete, which at that point is probably still the 0 just stored. So the check "previous > 95 and current == 0" probably never fires. I want that local to hold the value this controller had on the previous sweep. The per-controller array previousPercentComplete already exists, so I seed m_percentComplete from previousPercentComplete[controllerID] instead of 0. At the end of that branch I store the new reading back with this.previousPercentComplete[controllerID]. The explicit this is needed because the local shadows the field.

For the table key I use controllerID * 16 + arrayID in both the get and the put. A nested table per controller would also work, but it would change the type shared with the runnable thread. The flat int key keeps everything else as it is. The runnable thread has to build keys the same way: ii * 16 + arrayIds[i]. It should also stop using the length comparison and add a zero entry for any key not yet present, so existing progress survives. That file also closes its CIMClient in a finally. I do the same here: cc is declared before the try and closed in a finally when non-null. The catch currently returns early and skips any cleanup after it, so the finally is the only place that covers every path.

Edge cases. The key is only unique if array IDs stay below 16, and I still need to check what range the native layer returns. The lookup still throws a NullPointerException if no entry exists for the key. So ii in the polling loop must be the same controller index passed here as controllerID, and I need to confirm that. The update of previousPercentComplete[controllerID] before the mapping check stays where it is. Other readers of the old array-ID-only key, if any, need a look, because their keys would no longer match.

A test should use two controllers with the same array ID and different progress. Each should produce its own notification, and the first update should not suppress the other. A run whose progress climbs above 95 and then drops to 0 should be reported as complete. Replacing arrays without changing the count should start the new IDs at zero. The CIM client should be closed when the notification succeeds and also when it throws.